The feed fragment listens for linkage events through names with a stray "2" suffix, EventHub.EventListener2 and KeySubscriber.KeyEvent2. These names suggest a second version of something, which confuses readers. The event types are being renamed to plain names across the project, and this fragment has to follow while keeping its refresh behavior unchanged.

Right now FeedFragment registers an EventHub.EventListener2 on the feed container. In onEvent it checks for KeySubscriber.KeyEvent2, acting only while feedListening is true. On a match it calls refreshFeedContainer. It then calls resetFeed if the fragment is user-visible and the event key equals tabId. Otherwise it sets refreshPending so setUserVisibleHint can reset the feed later. The javadoc on onFeedEvent and the inline comment also name KeyEvent2. The "2" suffixes describe nothing, so the types are becoming EventHub.EventListener and KeySubscriber.KeyedEvent.

I am only renaming. The listener type, the instanceof check, the cast to read key, and the two comments all switch to the new names, and the control flow stays exactly as it is. I am not adding a compatibility alias in EventHub, because that would keep the confusing name alive. Every other caller of the old names still needs a look so the build does not break. A test should pin down three things. A KeyedEvent with a matching key resets the feed while the fragment is visible and listening. A non-matching key or a hidden fragment sets refreshPending. When feedListening is false, nothing happens.